The RGB tool binding exposes the timer overlay under two public fields: timerPanel and an unclear one-letter alias D that points to the same view. Code that hides the overlay uses D, which makes the intent hard to read. Callers should use the single descriptive name, and the duplicate should go away.

Right now ActivityRgbToolBinding declares D next to timerPanel. The constructor chains the assignment so that both fields hold progressTwo. TimedCaptureRunnable reaches the overlay through rgbTool.binding.D when it calls setVisibility(8) just before initCamera. Its comment explains that 8 is View.GONE, but the field name gives a reader nothing. Two public fields for one view are a trap, because a reader could reasonably take them for different panels.

I'll remove D from the declaration and the constructor and keep timerPanel = progressTwo. The runnable will then call binding.timerPanel.setVisibility(8). Since D is a public final field, any other code that reads it will stop compiling, so I still need to search the project for other uses of binding.D and switch them over as well. Behaviour does not change, because it is the same view object. A check should confirm that the overlay is still GONE after the countdown cancels and before the camera starts again.